The `add_backref_optimized` method on the Configuration GUI stub declares its collection parameter as the `SysAdmin.Collection` type. The `TMF_SysAdmin` collection-member stub it forwards to expects the `TMF_SysAdmin` collection type, so the stub is inconsistent with the interface it delegates to. Callers should be able to pass the `TMF_SysAdmin` collection type straight through.

`add_backref_optimized` here builds a `TMF_SysAdmin._CollectionMemberStub` over the same delegate and hands it `c`, `manager` and the label, sort_name, state and pres_object holders. Two of the neighbouring stubs being written import `com.syrerio.framework.TMF_SysAdmin.Collection` for this same inherited operation, so the `TMF_SysAdmin` collection-member signature probably takes that type. My signature names `com.syrerio.framework.SysAdmin.Collection`, which doesn't match what the forwarding target expects. It also likely leaves the class out of step with the interface it implements.

The fix is to change only the first parameter's type to `com.syrerio.framework.TMF_SysAdmin.Collection`. Everything else stays as it is: `manager` stays the `SysAdmin` `InstanceManagerHolder`, the CORBA holders are unchanged, and the forwarding body is untouched. I'm not adding a cast or conversion, since the two types are probably unrelated. Other stubs and interface declarations with the same mismatch still need a look. The main check is that the class compiles against the `TMF_SysAdmin` stub and the implemented interface. A test could also confirm that a call forwards its arguments unchanged through the delegate.